The code casts the result of every findViewById call, as in (TextView) v.findViewById(...), across activities and adapters. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour.

In DetailsActivity, the inflated image row casts findViewById(R.id.img) to ImageView, and the text row casts findViewById(R.id.txtrow) to TextView. The text-row cast is split awkwardly across two lines. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the declared variable. That makes these casts redundant, and they only clutter the code. I drop each cast and let inference do the work. Each declaration keeps its explicit type, ImageView img and TextView t1. The fonts, colours and click listeners stay exactly as they are.

The same cleanup goes through the adapters' ViewHolder constructors, including the SelectableRoundedImageView and ProgressBar fields. It also needs to reach every other remaining findViewById call in the project, which still needs a full search. One edge case is inference: a result passed straight into a method or chained call would need a type witness or a local variable. It is not a problem here, because every call assigns to a typed variable. No new test is needed. A clean build plus one manual check that these rows still inflate and render should be enough.